The battle tests' shared helpers are too narrow to reuse. Each test keeps its own copy of the server handed to setup, writes its own route to the battle menu and back home, and digs through the stage and private fields with casts at every step. The tutorial tests now need the same battles, and the multiplayer test needs a second player's town. Arming therefore has to work for any device and must leave the tutorial finished. The campaign battle test should use the shared pieces and still check the same outcomes, with none of its own plumbing.

Today CampaignBattleTest boots through GameHarness.start with a lambda. That lambda stores the GameServer in a static `server` field and calls `Play.arm(setup, 20)`, which always arms `GameHarness.DEVICE_ID`. The test has a private `openMap`: it fires the town's attack button through nested `Play.field` reads and a cast to Actor, then waits for a BattleMenuScreen. At the end of the battle it fires "ReturnHomeListener" inline and waits for GameplayScreen with a non-null world. Every stage lookup goes through `Play.find(game, predicate)` with an instanceof test, and one of them with a cast. Outside openMap, every private-field read is `Play.field` followed by a cast to Town, LevelStatus or Integer.

The trigger is that these helpers are now wanted outside this package and for more than one device. The tutorial test in the town package has to drive its own battles, so `Play` becomes public and gains the trip to the battle menu and the trip back home. MultiplayerBattleTest arms a "rival-device" as well as the player, so `arm` takes the device id. It also sets `tutorialStep` to `TutorialStep.END`, which fits a town whose centre is at level 2. Once openMap and the return-home wait are shared, keeping copies here would only let them drift, so this test should call `Play.openBattleMenu(game)` and `Play.returnHome(game)` instead.

For the lookups I want the typed `Widgets.find(Class, predicate)` and the generic `Widgets.field` from the desktop harness, not the untyped `Play.find` that `Play` no longer offers. With these, `levelsOnMap` becomes a search for a BattleMenuPanel whose name is the index. The reads of `town`, `attackData` and `troopCount` all lose their casts. A type witness such as `Widgets.<Town>field(...)` is still needed where the result is dereferenced inline. Because `Widgets.find` takes no game, it probably searches the current stage on its own; I still need to check that it walks the same root that `Play.find` walked.

I can drop the static `server` field. The check in c_ reads `GameHarness.server.town(GameHarness.DEVICE_ID)` directly, on the assumption that the harness keeps the server it started. The boot lambda shrinks to `Play.arm(server, GameHarness.DEVICE_ID, 20)`. The imports for Actor, GameServer, BattleMenuScreen and GameplayScreen go, and Widgets comes in.

One edge case is the tutorial step. Before, arming left `tutorialStep` alone; now it is forced to END. I expect that to stay harmless for this test, since campaign play assumes a finished tutorial, but if the menu reacted to tutorial state, `levelsOnMap` would show it. Another is that the shared `returnHome` must keep the stronger wait, GameplayScreen together with a loaded world, because c_ immediately reads `getPendingData()` and opens the map again. The methods still run in name order, so `screen` is set in a_ and reused in b_.

The test should keep pinning the same outcomes. One level shows on the map at first. Picking it leads to an AttackScreen2 with troops, on "Orc Outpost", with an ORC_STRONGHOLD and rows in the town. After deploying, the pending count grows and the results window appears. Returning home keeps stars above zero, the server's `levelStatuses.get(0).stars` matches the client's, and the map then shows two levels.